This duration formatter is hard to read and review because its private pieces have single-letter names. The lock field and one private method are both called `a`, the shared buffer is `b`, and three unrelated private helpers share the name `a` as overloads, distinguished only by their parameter lists. The private fields and helpers should get names that say what they are: the buffer lock, the shared buffer, the unit-width calculation, the unit writer and the buffer filler. Formatting output and the public entry points must stay exactly as they are, because other code depends on them.

The class keeps one static char array, `b`, which starts at 24 chars and grows only when a caller asks for a wider field. It also keeps a static lock object, `a`, that both public formatters hold. Three private helpers all carry the name `a`. One takes (int, int, boolean, int) and returns how many characters a unit and its suffix occupy. One takes (char[], int, char, int, boolean, int), writes a unit and returns the next position. One takes (long, int), fills `b` with optional left padding and returns the used length. The public methods are also `a`, taking either (long, StringBuilder) or (long, PrintWriter, int).

The readability problem comes from this reuse of one name. To follow `a(duration, 0)` a reader has to work out overload resolution against the public `a(long, StringBuilder)`. `synchronized (a)` means the field only because of where it appears. The size computation, a chain of `a(days, 1, false, 0)` style calls, looks almost the same as the write chain. Renaming only the private members to `bufferLock`, `buffer`, `unitLength`, `writeUnit` and `formatIntoBuffer` removes all of that ambiguity. Nothing outside the class can see these names, so no other file has to change.

I keep the class name `s` and both public `a` methods as they are, even though they are just as unclear. Renaming them would break every caller, and I would have to find and update those callers project-wide. That is a separate, larger change from making the internals readable. The task asks for output and entry points to stay fixed, so the public surface is off limits here.

The behaviour has to stay byte-for-byte the same. In the PrintWriter method I fold the temporary `timeString` into the `print` call. That is still one `new String` over the same range and one print, so nothing observable moves. The order inside the lock matters and must survive the rename. `formatIntoBuffer` may replace `buffer` with a larger array, so the field has to be read only after it returns. I keep the comment that says so and reword it for the new names. The other doc comments that mention "b" or "a()" need the same rewording, or they will point at names that no longer exist.

The edge cases I care about are all in the formatting logic, which I leave untouched. Zero prints a bare "0". A fieldLength of 0 turns off both left padding and zero-padding of inner units. Once a leading unit is written, later units are forced, so one hour and five seconds gives "+1h0m5s0ms", or "+1h00m05s000ms" when padded. Millis get their "ms" suffix by writing 'm' through the unit writer and then 's' directly. Every call site of the old overloads has to map to the right new name. The two chains differ by parameter shape: the size chain passes (value, 1 or 2, bool, pad) and the write chain passes the buffer first. A mix-up there would probably not compile, which helps.

Tests should pin down the current output rather than the names. They should cover zero, both with and without a field length, and durations that span days through millis, with fieldLength 0 and with padding. The comment examples belong in there as well. One case should use a fieldLength larger than 24 to exercise buffer growth and confirm that the full padded string comes back through the PrintWriter path. A StringBuilder case should confirm that appending still uses the right slice of the buffer.